Code that needs to move work back onto the Android main thread calls an opaque helper, `mg.c_2.a()`. Nobody reading those pipelines can tell what scheduler they get. The UI code should use a clearly named main-thread scheduler, so readers can see which thread each `observeOn` targets.

Right now RecommendFragment builds its channel stream from `mViewModel.channelSubject`, debounces it, and then calls `observeOn(c_2.a())`, with `c_2` imported from `mg`. The same call appears in ReadLogActivity, BookshelfManagerFragment, SignInFragment, BookInfoDialog and PaymentViewModel. PaymentViewModel also uses it directly through `scheduleDirect`. Nothing in the name says this is the main-thread scheduler; you only learn it from the comments around the calls. The fix is to put a readable entry point, `app.ui.MainThread.scheduler()`, in front of the same scheduler and point every call site at it. I'll only touch what is imported and called, and I won't restructure the pipelines, because a mechanical swap keeps threading behaviour the same.

The `k_2` pipeline, the `debounce(1000, TimeUnit.MICROSECONDS)` and the `e_2.a` hop in ReadLogActivity all stay as they are. The microseconds unit looks odd, but it is outside this task. Files I haven't checked probably use `mg.c_2` as well, so I'll search for every remaining reference. A test should check that `MainThread.scheduler()` returns the same scheduler instance as before, so emissions still reach observers on the main looper.